In the video player, two things misbehave. When there is no network, the player shows the no-network hint but does not switch to the fallback video URL, so playback cannot recover. The rewind gesture says "- 10S" but actually jumps back 20 seconds. Both should do what the hint and the label promise.

In the branch that handles a missing network, the code shows the video_no_network_hint toast when `auto || !fromList`, and then sets `useFallbackUrl = false`. The else branch sets it to false too, so the flag is never true. The fallback path is dead, and the no-network case is treated like the normal one. The fix is to set it to true in the no-network branch. The else branch stays false. I should still check how `useFallbackUrl` is read later, to confirm that true really selects the fallback source and that it is reset on later loads.

In the seek-gesture handler, the forward branch shows "+ 10S", but the backward branch subtracts 20000 ms while its label says "- 10S". I'll make the rewind step 10000 ms so it matches the label and the forward step. I'm changing the number, not the label, because the UI text and the forward step both already say 10 seconds. Near the start of the video the step can take `time` below zero; whether it is clamped needs a look. Tests should check that rewind moves back exactly 10 seconds and that no network turns on the fallback URL.